The set-aside part of ProviderFactory still calls `ci3.l` in kinds 0, 1, 2 and 16, and it imports `ci3`. No class by that name exists anywhere in the project. Its header comment even says that `ci3.l` reads as Dagger's builder-requirement check.

These calls should use the real Dagger precondition, and the comment should stop listing `ci3` as a blocker. That way, when the other missing classes for these kinds turn up, `ci3` does not hold the code back. The sibling providers are getting the same cleanup, so this file should stay consistent with them.

This file holds the ProviderFactory kinds that cannot build yet, and ProviderFactory.java stays on build/excluded.txt. Kinds 0, 1, 2 and 16 check their stored fields with `ci3.l(value, Type.class)` before they construct FavoritesComponents, TimerComponent, CameraRollModule or LazyComponents. The header comment lists `ci3` as "found nowhere" for kinds 0-2 and again for kind 16. The same comment already says `ci3.l` reads as `dagger.internal.Preconditions.checkBuilderRequirement`, so the name is only an unresolved alias for a method the project can reach.

The fix is to call `dagger.internal.Preconditions.checkBuilderRequirement` directly. I could create a `ci3` class that forwards to Dagger, but that would keep an unclear name alive for no benefit. LazyProvider3 is getting the same treatment in its variant 0, with the fully qualified name written inline and no import. I will follow that style here so readers see one consistent pattern across these providers. Once the last `ci3` use in this file is gone, the `import app.lens2.ci3;` line goes too. Leaving it would be a dangling reference to a class that does not exist.

The argument order stays (value, class), exactly as `ci3.l` took it, which matches Dagger's (reference, Class) signature. Each call keeps the cast it had: Observable, EventMarker5, MarkerInterfaceA, Long and Marker in kinds 0-2, and Observable and LensDependencies on `builder.first` and `builder.second` in kind 16. The constructor calls after the checks do not change.

Behaviour on a null field should probably be what the comment implies `ci3.l` did. Dagger's check throws an IllegalStateException naming the missing class, rather than a NullPointerException. I am relying on that equivalence only as the comment states it.

The header comment has to change in two places. For kinds 0-2, I drop the "found nowhere" remark about `ci3` and note that the call is now the Dagger check. The remaining blockers there are FavoritesComponents, CameraRollModule and TimerComponent. For kind 16, I drop `ci3` from the list and leave ComponentBuilder and LazyComponents. None of these kinds becomes buildable from this change alone, so the file stays set aside. This only removes one blocker and keeps the comment honest about what is still missing. I should also search the rest of the project, including files still excluded, for leftover `ci3` references. If none remain, nothing should still mention it.

This code is not compiled, so no unit test can exercise it yet. The useful check for now is a project-wide search showing no remaining `ci3` import or `ci3.l` call. Once these kinds are brought back into the build, a test should pin two things. Kind 0 (and likewise kind 16) with a null `first` or `second` should fail in the Dagger precondition naming the expected type. With both fields set, it should return the constructed component with the arguments in the order the constructor takes them.